The chart base class still gets its currency format and short time format from the catch-all ContextUtils helper. That helper is being broken up across the project. Charts should build their number and time formatting from the date-formatting code the rest of the app uses, and labels should look the same as before.

Right now BaseJobChart builds two pieces of formatting when it is constructed. The `settings` field comes from ContextUtils.getCurrencyFormat(context) and `dateFormat` from ContextUtils.getShortTimeFormat(context). ContextUtils is a grab-bag. Other callers are moving off it: drawable and color lookups go to ContextCompat, the viewApp intents go to Intents, and text-view and elevation helpers go to the compat classes. For the chart, the format getters belong with the date-formatting code, so I'm pointing both at RelativeDateFormatter.DateFormats. I'm not swapping in a compat class here because the framework has no equivalent. These are app-specific formats.

The field names and types stay the same. `dateFormat` is still a protected DateFormat, so subclasses need no changes. What I need to check is that the new getters return the same formats as the old ones. They should respect locale and the 24-hour setting just as before. A test should check that chart time labels and currency values render exactly as they did before.